In LevelList, the enumeration loops use a clumsy variable name, `enum1`, presumably to avoid clashing with the `enum` keyword. The code should read naturally, with a short, conventional name for the iterator. This is a readability cleanup only, and behaviour must not change.

LevelList walks the `levels` vector twice. The constructor, after loadProgress(), appends each LevelEntry's name with levelImage. The save routine writes the count and currentLevel, skips the built-in entry with one nextElement() call, then writes each remaining LevelEntry. Both places name the Enumeration `enum1`, which is unclear and reads like a workaround. I'll rename it to `e` in both spots. Each variable is local to its own method, so there's no shadowing. The name `e` is also not otherwise used in the lines I'm touching. I still need to check that no catch block nearby binds `e` in the same scope.

I'm not changing the loop shapes. They could become something else, but the code uses the old Enumeration API throughout, and a rename keeps the change purely cosmetic. Related naming cleanups elsewhere, such as SokobanBoard's `tileIndex` becoming `tile`, follow the same idea. A test should confirm that saving and then reloading levels gives the same list, with the built-in entry still skipped.